When a query computed locally runs AVG or SUM over a SMALLINT or TINYINT column, the result is not the integer result that an INTEGER column gives. AVG should truncate with long division to an integer value, and SUM should return a Long. Results should match the underlying database, so small integer types need to behave like INTEGER.

Right now A_Avg sets isIntType only when the argument's return type is INTEGER or BIGINT. A SMALLINT or TINYINT argument therefore falls through to the non-integer averaging path and gives a fractional or decimal result, where an INTEGER column gives a truncated integer. In the integer branch, the Integer-versus-Long choice also tests for returnType == INTEGER exactly. So even once small types count as integers, they would always come back as Long. I widen isIntType to cover SMALLINT and TINYINT. I change that branch to test returnType != BIGINT, so all three narrow types yield an Integer while the quotient stays below Integer.MAX_VALUE, and a Long otherwise. Listing the three types in the branch would also work, but BIGINT is the only one that must be excluded, so testing against it is simpler.

A_Sum has the same gap. It widens only INTEGER to BIGINT, so it needs SMALLINT and TINYINT added to that widening. The tests should compare a grouped AVG over a SMALLINT cast with HSQL. They should also check that a SUM over a SMALLINT cast comes back as a Long.